The cloud bill fragment talks to its pull-to-refresh layout through interfaces and methods with unclear names: it implements `rb.f_2` and `rb.e_2`, its callbacks are `o4`/`I4` taking `pb.f_2`, and it calls `I`, `H`, `k`, `r`, `n` and `s` on the `SmartRefreshLayout`. It should use the refresh library's public listener interfaces and named methods. The first automatic refresh should happen in the lazy-init hook the other list fragments use. Refresh, load-more and the under-20 "no more data" rule must behave exactly as they do now.

Today `CloudBillFragment` registers itself on `refreshLayout` with `I(this)` and `H(this)`. It starts loading with `k()` from `initData`. The callback `o4` asks the presenter for more bills with `getMoreBills(false)`. The callback `I4` clears `bills` and the adapter before requesting a fresh page. In `showList`, a page under 20 items ends with `r()`, any other page ends with `n()`, the page is appended to `bills` and handed to `adapter.setList`, and `s()` is always called afterwards. From the comments and from how the sibling fragments use them, these calls map onto the library's register-refresh, register-load-more, auto-refresh, finish-with-no-more-data, finish-load-more and finish-refresh. Nobody can read that from the names, and it ties the fragment to types that are not the library's public API.

Other fragments in the project are moving to the same names: `ResourcesChildrenFragment`, `BusinessLabelSaveFragment` and `BusinessLabelDownloadFragment`. So I implement `OnRefreshListener` and `OnLoadMoreListener`, override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and call `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. That needs the imports for the two listener interfaces and `RefreshLayout`. I could keep a wrapper over the old calls, but that keeps the unclear names in the fragment. Matching the siblings keeps one vocabulary across the project.

For the first load I use `onLazyInitView` instead of `initData`, as `ResourcesChildrenFragment` now does. `initData` is probably not the hook the base fragment drives. Lazy init also waits until the page is actually shown before fetching bills. Listener registration stays where it is in view setup, so the listeners exist before `autoRefresh` runs. I still need to check that `BaseBindingFragment` calls `onLazyInitView` once per fragment. Otherwise the list would refresh on every visit, or never.

The logic itself must not change. A 19-item page still ends with no more data, a 20-item page still allows more, an empty page counts as under 20, and a null list still throws on `size()`. The comment above that branch still names the short calls and needs a look. A test should stub the presenter and a mock refresh layout and check four things. `onRefresh` empties `bills` and the adapter before requesting. `onLoadMore` calls `getMoreBills(false)`. Lists of 0, 19 and 20 items pick the right finish call, with `finishRefresh` following every time. Bills accumulate across pages, and lazy init triggers exactly one auto-refresh.